The music test opens the music page from the home screen but never checks what the page's header says. A header that shows the wrong title or none at all would go unnoticed. The test should confirm that the music page header reads "音乐".

The music job test clicks button_music, asserts that page() is a MusicPage, then taps play_random and waits for playback. Nothing checks the page's visible chrome, so the header title could be wrong or empty and the test would still pass. The cheapest place to pin this is right after the MusicPage assertion, before the test moves on to MusicPlayingPage. At that point the page's view is the one the user sees.

I look up R.id.header in the page view, cast it to HeaderView, and compare getTitle() with "音乐". That means importing com.mitara.drivingmode.view.HeaderView into the test. Reading the title through HeaderView's accessor probably holds up better than digging out an inner TextView. I still need to confirm that getTitle returns the displayed text and not only a stored field. No production code has to change for this check. Its only job is to catch a header that loses or changes its title.